When the app language switches between English and Arabic, the match teams screen does not mirror correctly: the frame container and the tabs row keep their old direction, or the wrong views get flipped. Both places that handle this screen should apply the locale's layout direction to the views that actually hold the content, so Arabic reads right-to-left.

In `LocaleObserver`, both branches that handle the match teams binding (the `MatchTeamsFragment` one and the one using `teams`) set `layoutDirection` on `infoText`, cast to `FrameLayout`. The second branch also sets a per-locale direction on `hintText`. The screen's layout has probably been reworked in other files. The frame container that should follow the body direction is now bound as `bottomDivider`, and the row that needs the explicit en/ar direction is `tabsLayout`. So the observer flips the wrong views, and the cast on `infoText` may no longer hold. Several binding names here are unclear, such as `scrollView` cast to `AppCompatTextView`. I point only the three affected calls at the right views and leave the rest as it is.

The `when` still maps "en" to LTR and "ar" to RTL and throws `IllegalStateException` for any other locale. The comment above it still names `hintText`, so it needs a look. A test should switch to "ar" and check that both `bottomDivider` and `tabsLayout` end up RTL, then switch to "en" and check they end up LTR.